When an app link is shared, the code that reads the bundled icon and writes the cached JPEG leaves streams open if decoding or compression throws. A failed write can also leave a partial file in the share cache, and it is then handed out as a valid URI and reused on later shares. Streams should always be closed, and a failed write should produce no URI at all.

In createShareIntent, the asset stream for icon.png is opened and passed to BitmapFactory.decodeStream, but nothing ever closes it. In saveBitmapToCache, the FileOutputStream is closed by hand only after compress and flush succeed, so an exception leaks the stream. The catch just prints the trace. The return then checks only cachePath.exists(). A partly written or empty file therefore still becomes a FileProvider URI. On the next share, createShareIntent sees that appIcon exists and reuses the bad file for good.

I'll wrap both streams in Kotlin's use so they close on every path. I'll keep the explicit flush inside the block, since it is harmless. In the catch I'll delete cachePath, so the existing exists() check stays the only decision point and now means "written without error". That is simpler than adding a success flag. It also has the useful side effect that the next share retries the copy.

One edge case: if recycle() throws after a good write, the file is deleted too. That is acceptable. Tests should check that a compress failure returns null and leaves no file behind, and that a later call rewrites the icon.